The ad_revdata event constructor reads each of six fields from the incoming JSON into its own local variable, uses it once, and never touches it again. The constructor is noisy and inconsistent with cleanup happening elsewhere in the SDK's event classes. It should be tidied so the mapping from JSON keys to event properties reads at a glance. The recorded event must not change at all.

Right now BiKpiAdRevenueDataEvent pulls AdUnit_format, publisher_revenue, id, currency, network_name and ad_source into locals, one per line. Each local is then passed straight to properties.addString or properties.addNumber under the same key. None of them is reused. The local names mirror the JSON keys, with odd casing and missing spaces after the equals sign in a couple of places. Inlining the jsonObject.getString or getDouble call into each add call halves the line count and keeps the key list easy to scan. The same kind of cleanup is going on in RumBaseEvent and RumTraceNormalEvent.

Behaviour has to stay identical. The order of reads is unchanged. Everything stays inside the same try block. If a key is missing, the get call still throws before its add. Properties added before that point stay, the later ones are skipped, and the catch still prints the stack trace. publisher_revenue still goes through addNumber. I don't need a new test. An existing check that a full JSON yields all six properties, and that a missing key keeps the earlier ones, would pin this down.